The WeChat binding dialog's click-listener interface has a misspelled method, `cancle()`. Anyone implementing the listener has to copy the typo. Rename the callback to the correctly spelled `cancel` so the API reads properly, and keep cancelling behaviour exactly as it is today.

BindWxDialog takes an onConfirmClickListener whose interface declares `ok(user, psw, params, bindWxDialog)` and `cancle()`. The cancel button's handler dismisses the dialog and then calls `onConfirmClickListener.cancle()`. The name is just a misspelling. Kotlin has no way to alias an interface method. A default `cancel()` delegating to the old name would leave both names around and confuse implementers. So I rename the abstract method itself and update the call in the click handler. Dismiss-then-notify stays in the same order.

The view id `R.id.tvCancle` carries the same typo. Renaming it would touch layout XML and widen the change, so I leave it for now. Renaming the interface method breaks every implementer at compile time, and that is useful. I still need to find each object or class implementing this listener elsewhere in the project and change its override to `cancel`. A compile, plus a check that tapping cancel still dismisses the dialog and fires the callback once, covers it.